The view lookups in FindLocationDialog still cast every findViewById result to its widget type, for example AppCompatEditText and TextView. The same casts appear in other activities, fragments, dialogs and a test. The SDK now infers the return type, so these casts are redundant noise that lint flags. Drop them across the app so the code reads cleanly, with no change in behaviour.

In FindLocationDialog's setup, etPhone, okTextView, cancelTextView and desTextView are each assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. The fix is to drop the cast and keep the assignment. The listener wiring that follows, such as okTextView.setOnClickListener(this), stays as it is. I'm not using view binding or a helper, because that would be a much larger change. The goal is only to remove redundancy.

The same cleanup applies in AddTipsDialog, NotInstallTipsDialog, PayActivity, MainActivity, LoginActivity, RegisterActivity, WelcomeActivity, AddFriendActivity and FriendFragment, where the calls go through view.findViewById, and in FriendTest. Inference still checks the type at runtime. If a layout id pointed at a different widget class, the failure would still be a ClassCastException, now at the assignment. The field types probably already match their layouts. The existing tests, such as FriendTest's phone-input checks, should pass unchanged, which confirms that nothing behaves differently.